When an xlet creates a JMF player for a bd: playlist or sound locator with javax.media.Manager, player creation fails with a SecurityException. JMF renames its own media threads during creation. Xlets must be able to get working players, while renaming other root-group threads stays refused.

AppSecurityManager only enforces checkPermission when an application is on the stack, and it does not override checkAccess(Thread). The inherited checkAccess probably asks for a modifyThread permission for threads in the root group. JMF calls setName on its media threads while it builds a player, and it does this without a privileged block. When an xlet's thread calls Manager.createPlayer, the xlet is on the stack and the rename is refused, so the player is never made.

I can't add doPrivileged inside JMF. Granting modifyThread to xlets would let them touch any root-group thread. So I'll override checkAccess(Thread) and skip the check when the target is an instance of com.sun.media.util.MediaThread, which also covers its subclasses. Every other thread still goes through super.checkAccess. The test in AppSecurityManagerTest should show two things. An xlet can rename a MediaThread. Renaming an ordinary thread made in the root group still throws SecurityException. The new PlayListPlayerTest exercises the real playlist player path.